Several map callback names say something different from what the methods do. The "location enabled" setter actually toggles points of interest, "clearMarkers" turns off the built-in my-location layer, and the camera move's "animate" flag controls zoom. The names should match the behaviour so callers stop misusing them.

In the interface, setLocationEnabled is documented as the pair of isLocationEnabled. But the fragment calls it from its filter-options handler with !hidePointsOfInterest, and the comment there says a null style shows points of interest while hiding them applies map_style. clearMarkers is called right after a comment saying the built-in my-location layer is turned off in favour of a custom marker, so it clears nothing. refreshMap probably just starts location updates; I need to confirm that in the implementation. The animate parameter of moveCameraToLocation really decides whether the camera zooms or keeps its current zoom.

Fixing only the KDoc would leave every call site still reading wrong, so I'm renaming the methods and the parameter. isLocationEnabled keeps its name and stays separate. Because the camera flag's name changes, any caller that passes animate by name will break and must be updated. Every implementation has to update its overrides.

In the fragment I'm also renaming handleLocationState after the filter options it handles. createPunchClusterManager serves both the punch and known-place managers, so it gets a generic name. The CLUSTER_MAX_ZOOM and PUNCH_ZOOM_BOOST constants are really renderer z-indexes, so they get z-index names too.

Behaviour should not change. Tests should pin three things. Passing false applies map_style, and passing true restores the default style. Moving the camera with the flag false leaves the zoom alone. The my-location layer is off after the map is ready.